TimedPreparedStatement copies every plain Statement method by hand: the string-taking execute, executeQuery and executeUpdate overloads, getResultSet, and all the getters, setters and lifecycle calls. TimingStatement already wraps those same methods. The two copies can drift apart, so that the same call is timed one way on a Statement wrapper and another way on a PreparedStatement wrapper. I want the prepared-statement wrapper to take its Statement behaviour from TimingStatement and keep only what is specific to PreparedStatement. Timing entries must stay exactly as they are today: which calls are timed, which only forward, and the recording of failed calls.

Today TimedPreparedStatement implements PreparedStatement directly and spells out all of it. Every Statement method is there. The timed ones are getResultSet, the four execute(String, ...) overloads, executeQuery(String) and the four int-returning executeUpdate(String, ...) overloads, each routed through the local timed helper, the overloads with the SQL and extra arguments. Everything else goes straight to the delegate: cancel, close, the batch calls, warnings, fetch and row limits, cursor name, poolable, isWrapperFor and unwrap. After these come the PreparedStatement-specific methods: the no-argument execute, executeQuery and executeUpdate, the parameter setters, clearParameters, getMetaData and getParameterMetaData.

The class comment already says the pattern is TimingStatement's. So the Statement half of this file is a second copy of logic that lives in TimingStatement. Any fix or change to how a Statement call is timed has to be made twice. If it is made only once, the same JDBC call is recorded differently depending on which wrapper handed out the statement.

The simplest way to make them agree is to have TimedPreparedStatement extend TimingStatement, still implementing PreparedStatement. It would pass the delegate and serviceName to the super constructor and drop every method whose signature is declared on Statement or Wrapper. The alternative would be to pull the Statement forwarding into a shared helper that both classes call. That still leaves two full sets of method bodies, and inheritance removes them outright. Since a PreparedStatement is a Statement, TimingStatement's constructor should probably accept it as it is. I need to confirm that its constructor has that shape and that the class is not final. The imports for Connection and SQLWarning go away, because only Statement methods used them.

I will keep the class's own delegate field, typed as PreparedStatement, because the remaining methods need PreparedStatement calls that TimingStatement's Statement-typed field can't reach. The local serviceName, dbType and timed helper also stay, since executeQuery(), execute() and executeUpdate() still time through them. Two things need a look. First, whether TimingStatement declares a non-private timed with the same signature. If it does, the local one would override or clash with it, and I'd rather reuse the inherited one. Second, whether TimingStatement times exactly the same set: getResultSet, the execute overloads, executeQuery(String) and the int-returning executeUpdate overloads, with executeBatch untimed. It also has to publish under the same entry names with dbType MYSQL, and record in finally so that failures still count. If any of that differs, the inherited behaviour is a change in what gets recorded, not just a cleanup.

There are edge cases. unwrap and isWrapperFor now come from the parent, and they should still answer for the underlying driver's statement, not just for TimingStatement. close, isClosed and closeOnCompletion must still reach the real statement. Any StatementTargets declaration or other code that checks wrapper types, perhaps with instanceof TimingStatement, will now match prepared statements too. That probably needs a look so that nothing is counted twice or handled twice.

A test should call one of each timed Statement method on a TimedPreparedStatement, for example execute(String) and getResultSet. It should check that each call publishes exactly one MYSQL entry with the same name as before, and that a throwing delegate still produces one entry. It should also check that executeQuery() and the other PreparedStatement calls are still timed once, with no duplicate entry from the parent, and that forwarded methods such as setFetchSize or executeBatch record nothing. Finally, unwrap should still return the driver's statement.